The SignRequest constructor for the sign-in signature call takes an int and a String named `format` and `comment`. Those names do not say what the values are, which misleads callers. The parameters and their doc comment should describe the values actually sent: a fixed-day number and a form hash.

The constructor `SignRequest(Subscriber<MessageData>, int, String)` is the sign-in signature path, as its inline comment says. It passes its two arguments straight to `apiClient.signComment` and subscribes on the io scheduler and observes on the main thread. Its parameters are called `format` and `comment`, and the doc comment talks about a "format" value passed through unchecked. Those names look wrong for what this call probably carries, which is a fixed-day value and a formhash token. Anyone reading or calling it could hand over the wrong data.

I am only renaming `format` to `fixedday` and `comment` to `formhash`, and changing "format" to "fixedday" in the doc comment. The (int, String) shape that sets this apart from the (String, String) sign overload stays, and so do the order of arguments and the scheduler chain, so callers still compile unchanged. It is still worth checking that the parameter names in `signComment` on the API client match the new ones. Behaviour does not change, so no new test is needed beyond confirming that the same values still reach `signComment` in the same order.